The update-downloaded snackbar code forces the view found by the `coordinator_layout` id to be a `CoordinatorLayout` and imports that class only for this purpose. Snackbar needs only a plain View to anchor itself. Remove the needless cast and the dependency it brings, without changing behaviour.

When `installStatus()` equals `InstallStatus.DOWNLOADED`, `UpdateDownloadedListener` looks up `R.id.coordinator_layout` on the activity and casts the result to `CoordinatorLayout` before handing it to `Snackbar.make`. Snackbar takes a View, so the cast adds nothing. `findViewById` is generic and infers View at this call site. The cast also forces the androidx coordinatorlayout import, which exists only for this line. I could keep the cast as a hint about the layout's type, but it only ties this class to the layout's root type. It would also throw a ClassCastException if that id were ever moved onto a different container.

I am dropping the cast and the now-unused import. If the id exists in the current layout, the message text, `LENGTH_INDEFINITE` and the rest of the snackbar setup stay exactly as they are. If the id is missing, the lookup still returns null, just as before. Nothing else in the file needs to change. The build must compile, and a test should check that a DOWNLOADED state still shows the snackbar with `message_update_downloaded`.